The min/max corner arithmetic for a player's two selection points is written out in full twice. BuildingManager.saveBuilding computes it when copying the region, and SelectionToolListener computes it again when it reports the selection size and draws the particle outline. The copies can drift apart, so the saved region and the displayed region may stop matching. The goal is one shared source for the normalized selection bounds. Players should see no difference in behaviour or messages.

Right now saveBuilding reads getFirstPoint and getSecondPoint and returns early with the "请先使用 /buildingitem selection 选择区域！" message if either is null. It then computes six values with Math.min and Math.max on block X/Y/Z and takes the world from the first point. The selection listener does the same null check. It prints a size as the absolute difference plus one on each axis. Then showSelectionOutline repeats the six min/max lines itself. The real issue is that the definition of the selected box lives in several places.

I'll give BuildingManager a public method that returns the box as an int array ordered minX, minY, minZ, maxX, maxY, maxZ, or null when either point is missing. A small value class would also work, but a plain array keeps the change small, and callers can unpack it in one line. saveBuilding will use this method for its null check and keep the same error message and return value. It still needs a World, so it takes that from getFirstPoint. This is only reached after the null check passes, so the point exists. The listener computes size as max minus min plus one, which is equal to the old abs-plus-one. showSelectionOutline will take a World and the box instead of two Locations.

Edge cases: when both points are the same block, the size should be 1x1x1. Reversed points, where the first is greater than the second, must still normalize correctly. A missing point must give null. Tests should check exactly these cases, and check that saveBuilding still sends the same message when the selection is incomplete.